The firmware update settings screen is out of step with the shared helpers it relies on. The progress preference now names its label argument differently, and the helper that picks left- or right-side wording for a hearing device no longer takes the calling fragment as its first argument. The screen still calls both the old way. The fragment should keep the same behaviour: the "calculating" text, the remaining-time text and the "restarting" text in the progress row, and side-specific summaries for the available-update, waiting-for-reboot and preparation states. The only difference is that it uses the current API shape.

Today the fragment writes status strings into the per-locus progress preference through named arguments. In onFirmwareEstimatedTimeCalculating, onFirmwareEstimatedTimeChanged and onUpgradeAborted it calls getProgress(locus).setProgress with a text argument. It builds side-aware strings by calling getLocusText(this, locus, getLocusValue(...)). That happens in the available-firmware summary, in both the title and summary of onWaitingForReboot, and in onShowPreparationSummary. The estimated-time path passes the output of getLeftTime. The others pass fixed resources from SharedR.

Both helper signatures are probably changing together with this fragment. The progress preference's parameter for this string is probably now title, which fits how the row shows it. getLocusText probably reaches its context from the receiver instead of taking an explicit fragment, so passing this is redundant or will no longer compile. The diagnostics fragment is being moved from getter calls to property access on its view model in the same sweep, so this is one consistent cleanup. I still need to check the actual declarations to confirm both points.

The fix is mechanical. I rename the argument at the three setProgress call sites and drop the leading this at the four getLocusText call sites. I keep named arguments for setProgress, not positional ones. If the preference has several optional parameters, positional calls could put the string in the wrong slot without any error. The getLocusValue arguments and the null-coalescing fallback to settings_wfu_firmware_available_unilateral stay untouched. A null result from getLocusText should still fall back the same way. In onWaitingForReboot, the nullable results still go straight into the overload. I need to confirm that getLocusText's return type has not changed, or those paths behave differently.

Other callers of these helpers elsewhere in the project probably need the same edits. A project-wide search for setProgress(text = and getLocusText(this, should find them. A test should check that, for each locus, the progress row shows the calculating, remaining-time and restarting strings in the same place as before. It should also check that the left and right variants of the waiting-for-reboot and preparation texts are still chosen correctly. The unilateral fallback should still appear when no side-specific text applies.